Several of our Robolectric tests repeat the same costly setup only to check one more thing. In the firmware update tests, the search-timeout test and the leftover-file test both open the DFU popup and wait until it shows the searching message before checking anything. The suite does this twice for one scenario. I want the two checks in one test, with the same coverage: a stale firmware file longer than the real one is downloaded again, and the search gives up after about ten seconds without the marker. Cancelling then closes the popup with a false result.

Right now two tests in FirmwareUpdateTest each start PopupDfuManager and await the dfu_manager_searching text. The timeout test then advances the clock 9800 ms and asserts dfu_popup_msg_search_fail is still absent. It advances 300 ms more and asserts the message is present. It clicks bt_secondbutton and checks that the popup is finishing and its result intent has "result" false. The leftover-file test writes firmware.bin padded by 100 bytes into the files dir and starts the popup. Once searching appears, it asserts the saved file equals the stub firmware. Both reach the same searching state, so the second launch adds run time and no new coverage.

I'll fold the timeout checks into the end of the leftover-file test and rename it to cover both. The download assertion stays where it is, right after searching appears. The clock advances only after that, so the ten-second window starts from the same point as in the old timeout test: the searching text is visible. I keep the 9800/300 split so the test still checks both sides of the limit. The message must not appear early and must appear by then. Then I drop the standalone timeout test. Its setup used server(0) and its own address. Before deleting it, I need to check that the leftover test's own setup also leads to a search that never finds the marker. The fail message only shows up then.

The same tidying fits elsewhere. The screen-on wake-lock flag check in TriggerServiceTest moves into the existing test that already gets the latest wake lock, so a separate WakeUpLauncher call isn't needed. The VCLoggerServiceTest stop test also gains an assertion that stopLogging leaves no GPS listener registered.